The port viewer panel sizes its bit buffers and runs its synchronization loops using a hard-coded 18, even though the class already has a count for how many LEDs (bits) it shows, and the coordinate and tooltip arrays are documented to follow that count. If the number of displayed bits ever changes, these places silently fall out of step, causing missed bits or out-of-range errors. Make every per-bit buffer and every loop in the panel and its update and sync helpers follow the single existing bit count, and update the class comment to match.

Right now the panel declares howManyLedsAre and uses it for bitState, and the doc comment on the parallel coordinate and tooltip arrays says each needs howManyLedsAre (18) entries. The rest of the class doesn't use that name. lptPort is allocated as new boolean[18]. UpdateParallel allocates lptPortTemp with 18. Its comparison against the port snapshot, its comparison against lptPort, its copy-in from the port and its lptPortHasBeenChanged copy all loop i<18. SyncronizationOfAllElements does the same: allElementsTemp is 18 long, and so are the three "IsNotEqualTo" checks against Led.ledsOnPortViewerArrayState, BitField.fieldsOnPortViewerArrayValue and lptPort, and the three propagate methods. The comment even admits that "the sync loops also assume 18".

The trouble is that two sources of truth describe one thing. Today they agree, so nothing is broken. But anyone who changes howManyLedsAre, or the coordinate arrays it describes, would also have to find every literal 18 in two inner classes. Missing one means either bits that never sync or an ArrayIndexOutOfBoundsException in a loop that walks past a shorter array.

The fix is to swap each literal 18 for howManyLedsAre. That covers the static lptPort, the temp arrays built in both inner-class constructors, the local Temp in UpdateParallel.lptPortHasBeenChanged, and every loop bound. I'll also rewrite the comment so it says the sync loops run over the same count rather than assuming 18. I could instead bound the loops by each array's own length, but that is not the shape the code itself suggests. I'm not doing it because the loops walk several arrays in lockstep. Taking one array's length would hide a mismatch between them rather than tie them all to the declared count. Using the named count keeps one value authoritative.

The edge case I need to watch is the arrays this class doesn't own. The loops index Temp, which comes from ParallelPort.getLPT1PortWithNoInverted or getLPT2PortWithNoInverted, and Led.ledsOnPortViewerArrayState and BitField.fieldsOnPortViewerArrayValue. Their sizes are set elsewhere. With the count still at 18 the behaviour doesn't change. If the count ever grows past what those arrays hold, the loops will fail, so those arrays probably ought to be sized from the same count too. That needs a look in the other classes, but it is outside this file.

Because howManyLedsAre is declared before lptPort and is a static the inner classes can read, the static initializer order is fine. The inner classes already reach lptPort and currentLpt the same way. The order of the parallel-array declarations doesn't change, and the copy handed to the port setter is still a fresh array, not lptPort itself.

For tests, I'd check that lptPort and both temp buffers have length howManyLedsAre. After toggling any single bit through the LED state, the field state, or the port image, all three views should agree at every index up to the count, including the last one. The change-detection methods should report true for a difference at the final index and false when everything matches. With the count at 18, the visible behaviour should stay exactly as before.